The generated parcel code for BasicInfo (and its sibling classes) is hard to review. Every string field goes through `StaticAdapters.x.a(...)`. The Integer fields go through `Utils.a(..., StaticAdapters.a)`. So `a` means a read, a write and an adapter all at once. Since a Parcel holds no field names, the only protection against mixed-up fields is a reader checking, slot by slot, that the read and write sequences match and use the right type path. Those opaque names make that check error-prone. I want the calls to say plainly what they read or write, with no change to the bytes written or read.

Today `PaperParcelBasicInfo` reads eighteen values in `createFromParcel` and writes them in the same sequence in `writeToParcel`. The sequence runs from `phone` and `empName` through `currentCity` and `currentProvince`. Fifteen are strings, handled by `StaticAdapters.x.a(in)` on the read side and `StaticAdapters.x.a(value, dest, flags)` on the write side. Three are Integers (`age`, `workYear`, `workMonth`), handled by `Utils.a(in, StaticAdapters.a)` and `Utils.a(value, dest, flags, StaticAdapters.a)`. The existing comments already warn that a swapped or shifted slot fails silently: strings land in the wrong fields, or later strings consume bytes meant for an Integer.

The trouble is the naming, not the logic. The letter `a` stands for a read method, a write method, a static Integer adapter and two `Utils` helpers, told apart only by arity. When I check whether slot six is the Integer path on both sides, I have to count arguments rather than read words. The sibling classes have the same problem and one more letter. `PaperParcelUser` reads `diffTime` through `StaticAdapters.e` for Long, next to `yunId` and `sumCount` on the Integer path. `PaperParcelResumeInfo` and `PaperParcelPersonInfo` use the same `x.a` and `Utils.a` forms, including inside a `ListAdapter<String>`.

So I am giving everything descriptive names across all of these classes. The string adapter becomes `STRING_ADAPTER` with `readFromParcel` and `writeToParcel`. The Integer adapter becomes `INTEGER_ADAPTER`, the Long adapter becomes `LONG_ADAPTER`, and the two helpers become `Utils.readNullable` and `Utils.writeNullable`. The names follow the roles the calls already play. I considered two alternatives. Adding comments at every call would leave the ambiguity in the code itself. Replacing the adapters with direct `Parcel` string and int calls looks simpler, but it would likely change how nulls are encoded and therefore the wire format. A pure rename keeps each call doing exactly what it did, and it keeps every field at its current slot on both sides. In this class I am not reordering or adding anything.

This cannot be done one file at a time. The declarations in `StaticAdapters` and `Utils` have to carry the new names. I still need to look at those declarations to confirm how the adapter type spells its methods and that the nullable helpers have exactly these two shapes. Every generated parcel class that references the old names must switch in the same step, or the build breaks. That covers BasicInfo, User, ResumeInfo, PersonInfo and probably others. Some comments name the old calls, such as the ResumeInfo note that age is "the only one read through Utils.a". Those comments need a look so they do not describe members that no longer exist.

The edge cases are about nulls and type paths. The three Integer fields go through the nullable helper, so a missing age or work duration must still round-trip as null, not zero. Strings rely on the string adapter's own null handling, which the rename leaves untouched. `PaperParcelUser` shows the opposite case: there `age` is a String and stays on the string path. That is exactly the kind of distinction the clearer names should make obvious.

A test should round-trip a `BasicInfo` through a real Parcel. Give each of the eighteen fields a distinct value, so a shifted slot shows up as a wrong field rather than a coincidental match. Then repeat with `age`, `workYear` and `workMonth` null and a few strings null. Equivalent round-trips for `User`, including the Long `diffTime`, and for `ResumeInfo` and `PersonInfo` would confirm that the rename changed no byte layout.